The settings screen content class holds three shared fields named after just one of its uses: context, onSearch and items. Every case of its switch casts them to something else: a String label, an icon, a click action, a nav state, a view model. So the code reads wrongly, with lines like a String taken from "context" or an icon taken from "onSearch". I want neutral, position-based names that fit every case and match how the sibling click-action class is being named. I also want the unused locals dropped. Rendering and recomposition behaviour must not change.

This class implements o5.f_2 and switches on caseIndex. It stores three Object fields, $context, $onSearch and $items, and copies them into locals at the top of the invoke method. Each case then casts those locals its own way. The locale list case treats them as AppSettings, ConnectionManager and List. The chip case uses Context, an o5.c_2 callback and a List of strings. The vertical list case uses D_2, d0.r_2 and w0_2. The text button row uses a String label, an s0.e_2 icon and an o5.a_2 action. The list item case uses an optional leading o5.e_2, a String and a trailing b0.a_2. The nav bar case uses C_2, an X_2 state and a List of NavBarItem.

The names fit at most one or two of these cases and actively mislead in the rest. "(String) context" in the button row and "icon = (s0.e_2) onSearch" read like bugs even though they are not. The comments inherit the problem, for example "context is passed through as the fifth argument" and "the action in items". There is also dead code. defaultFillType reads B_2.a and is never used, and that is the only use of the B_2 import. defaultArrangement reads A.l.a and is never used. In the nav bar colours, iconColor, textColor, indicator and unselectedIcon just copy values that were already settled by the preceding "== 16" fallbacks.

I could give each case its own named holder class, but that means touching every construction site and splitting one dispatch into many for no behavioural gain. Positional names (first, second, third) are honest about what the fields are: slots whose meaning depends on caseIndex. The sibling SettingsClickAction is moving to first through fourth in the same way. I'll rename the constructor parameters to match, drop the local copies in invoke so each case reads the fields directly, and rewrite the comments in terms of first, second and third.

The second constructor needs care. It takes the List first and stores it into the third slot, so after the rename it must still assign the list to third and the following two arguments to first and second. Overload resolution between the (Object, Object, Object, int) and (List, Object, Object, int) forms does not change, because only names move. Dropping the colour aliases is equivalent, since each alias was taken after its fallback and the variable is not modified afterwards. unselectedTextColor was already passed directly. Removing the reads of B_2.a and A.l.a drops a static field access. That probably has no observable effect, but I want to check that neither class relies on initialization being triggered from here.

The fields are public, so I have to search the project for any outside reads of $context, $onSearch or $items on this class before renaming. The related files get matching tidy-ups. SettingsClickAction gets the positional renames and an updated class comment. SettingsToggleHandler and LocaleLabelContent get clearer parameter names and lose redundant locals. ToolbarContent stops shadowing its context field with numbered locals.

Because the change is meant to preserve behaviour, tests should pin down the mapping rather than anything new. Both constructors should land the list in the same slot. The locale case should still build LocaleListItems in list, view model, settings order, with the remember key covering all three. The chip case should key its click action on context, callback and text, and its remove action on callback and text only. The nav bar case should still apply the per-colour default fallback when a value equals 16, and should include selected in the click key.